The category fetches in HelpDeskJsBridge pick their threads through unclear scheduler references, q.b.e0.a_2.b and q.b.x.a.a_2.a(). That makes it hard to confirm the network call runs in the background and the presenter is updated on the main thread. The threading intent should read plainly as standard RxJava schedulers.

Both paths in the bridge call apiService.getCategory() and then subscribe with CategorySearchObserver or SearchCategoryObserver, giving each the presenter. Both pick threads through references whose meaning is unclear: subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). The observers pass results to the presenter, which probably touches views, so delivery has to land on the Android main thread. The fetch itself has to stay off it. I am replacing these references with io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observation, which states that intent directly.

I write the names fully qualified instead of adding imports, so each call site stands alone and matches the same edit at the other call sites across the project. The observers and the presenter hand-off stay as they are. I still need to check that the observer classes implement io.reactivex.Observer, since the same change elsewhere also swaps an unclear observer type. A test should pin down that getCategory is subscribed on the IO scheduler and that each observer's callbacks reach the presenter on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let it check this.